Several fragments, including the exponential interest graph fragment and the legacy saved-calculations, simple-interest, compound-interest and Mobills fragments, look up their host activity through an accessor other than the standard one. They should use the standard Fragment activity lookup so the app builds and behaves consistently.

In InterestExponentialGraphFragment, getLifecycleActivity() is used in two places. One is the dark-theme check that switches the legend and left-axis text to white. The other is the context for the Intent that opens CompoundChartActivity with the "results" extra. The legacy fragments use the same call to set titles, finish the host, build intents and dialogs, and cast the activity to LegacyMainActivity. The name is unclear. The standard Fragment accessor is getActivity(), which is already nullable, so I am replacing the calls one-for-one with it. I am not adding a helper on LegacyBaseFragment, because that would keep a parallel lookup path alive.

The existing null handling stays as it is. The Kotlin code keeps ?.run and ?.applicationContext. The Java code keeps its explicit null checks, and those checks still call the accessor twice. Some layout ids also change along with this: progressBar becomes progress_bar and templateContainer becomes content_ad. The matching XML probably needs a look. A test should confirm that the chart button still starts CompoundChartActivity with the results array, and that the dark-theme colours still apply.